The pay category detail screen's refresh-list binding is typed to the calculator's view model from the voice-recording feature. It only needs a category title. It should bind to a view model owned by the account book's pay category feature, so the detail page stops depending on unrelated calculator code.

Today RefreshListBinding declares its itemsModel field and the abstract setItemsModel against CalculatorViewModel. RefreshListBinding2 reads the title through getTitle(). PayCategoryDetailActivity obtains a CalculatorViewModel and calls setTitle with the slice key. That view model belongs to app.recordvoice, and the detail page reuses it only for a title holder. That coupling is the problem. I am switching the binding's type to PayCategoryViewModel, a view model in the account book package. Its category name is a LiveData wrapping an ObservableField of String. That matches the shape the binding already registers: LiveData on local field 2, with the inner field registered as well. So the dirty-bit layout can stay as it is.

The abstract base, the concrete binding's setVariable cast, setItemsModel, the executeBindings local, and the activity all have to change together, or the code will not compile. One edge case: the activity calls categoryName.value!!.set(...), so the view model must initialise that ObservableField eagerly. A test should confirm that setting the category name updates the title view, and that a null itemsModel leaves the title null.